Each activity holds its shared helper instance in a field named `CmnProc_2`. That name breaks Kotlin property naming and has an unclear suffix. Rename it to a conventional camelCase name in every activity so the code reads consistently and lint stops complaining. Behaviour must stay unchanged.

In this send-data activity, and in the other screens such as the receive, delete, worker-setting and inspection ones, a `CmnProc()` instance sits in a public `val CmnProc_2`. It is used for `chkRapidtap(VibService)` guards in button handlers and for `msgbox` dialogs. The uppercase start and the `_2` suffix make the field look like a type or a second copy. Nothing suggests there is a first one, so the name misleads. I will rename it to `cmnProc`, which follows Kotlin convention and matches the class name. I am not making it a shared singleton, because each activity keeping its own instance is current behaviour. Rapid-tap state may live in that instance, and sharing it could change behaviour.

The field is public, so any outside reference to `CmnProc_2` needs a look. The same rename must happen in every activity. The related `hoomei` parameter in `showProgressDialog` becomes `tag`. No logic changes, so the existing rapid-tap and message-box behaviour should be checked only to confirm the project still compiles and behaves the same.